StateFlowCollector is hard to read. Its constructor and emit use names like mutableState, i and obj, and its default branch holds a local int that is never used. It should read clearly, with parameters named for their meaning, and behaviour for both kinds must stay the same.

Today StateFlowCollector takes a W_2 and an int. Its emit switches on kind. Kind 0 casts the emitted object to String and sets it on the state. Every other kind casts it to f6.n_2 and sets that. The parameter names mutableState, i and obj say nothing. The default branch also reads f6.i_2.a into i2 and never uses it, and it calls the cast value "value". That last part gets confusing once the emit parameter itself is renamed to value. I rename the constructor parameters to state and kind to match the fields. I rename the emit argument to value and call the cast in the default branch imageState, since the related lambdas probably use that name for the same kind of state.

I drop the read of f6.i_2.a. I should check that reading it has no needed side effect, such as class initialisation in f6.i_2. The casts, the order of setValue and the returned Unit stay as they are. Neighbouring classes such as LaunchSetStateLambda, ScaffoldContentLambda and FlagItemLambda get the same renaming so naming stays consistent. A test should check that kind 0 stores a String and any other kind stores an f6.n_2 value unchanged, and that both return Unit.